The binding classes describe their included layouts through a type named z1_2, placed in the appcompat widget package, and call its unclear k0 method. That names nothing a reader recognises. They should use the standard data binding type for included layouts, so the code reads plainly and matches the library.

Right now the static block in StickerEditorBinding builds sIncludes as a z1_2 sized 18 and fills it through k0. It passes parent slot 1 and three parallel arrays: layout names, slots 2 to 6, and layout resources. The other binding classes follow the same pattern with different sizes and slots. Nothing about z1_2 or k0 says what they are for. The intent only shows in the comments about slots and parallel arrays. I'm replacing the type with ViewDataBinding.IncludedLayouts and k0 with setIncludes, which probably take the same arguments in the same order. I'd rather do that than add a local wrapper class, because the data binding runtime probably expects its own type when it maps bindings.

The sizes, slot numbers and array order stay exactly as they are. The slots still have to match the include casts in each constructor. Every sibling binding needs the same edit, including ToolbarListBindingImpl, which imports z1_2 directly. After that, any remaining references to z1_2 elsewhere still need a look. A test should inflate each layout and check that the included bindings land in their expected slots.